In the common card, the enabled/disabled action icon is obtained through a receiver that is just a null cast to IconCatalog.Style. The trailing action icon should come from the design system's medium icon set, as the other migrated screens already do, so it resolves properly.

Right now, in the ENABLED and DISABLED branches of CommonCardKt, the action icon is built by calling ActionIconKt.getActionIcon on ((IconCatalog.Style) null).INSTANCE. That receiver expression is a null cast, so it points at no real style. The same pattern of deriving icons from IconCatalog is being replaced with PromIcons.Medium.INSTANCE in the filter search input, the filter block mapper and the notification button state. Leaving the card on IconCatalog would make it the odd one out and keep that unclear receiver around.

My plan is to import ua.midanor.b2c.core.design.icon.PromIcons and pass PromIcons.Medium.INSTANCE to getActionIcon. The Icon_ww6aTOc call keeps its other arguments, and the LOADING branch stays as it is. I still need to check whether getActionIcon's receiver type accepts PromIcons.Medium, the way createCheckIcon now takes it. A test should confirm that the enabled and disabled card states render the action icon without failing.